In the calculated-speed filter, the local variable that holds the elapsed time between the new fix and a buffered fix is called `match`. That name reads like a flag or a count, not a duration in milliseconds. Readers have to trace the code to learn what it holds, and that makes the window test and the division into hours harder to check. I want the variable renamed so it says what it is: a time difference. The filter's behaviour must not change at all.

When the fix has no usable speed, or when filterOnly is set, the method walks the buffer from newest to oldest. For each buffered fix it stores in `match` the difference between the new fix and that fix. The difference comes from the receiver timestamps, or from the system timestamps when usesSystemTimeOnly is set. If the difference falls inside the inclusive range timeIntervalMin to timeIntervalMax, that fix becomes comparisonFix and the value is converted to hours. If it goes past timeIntervalMax, the search stops and notInTimeIntervalFilter is set. Later, `match != 0` guards the distance-over-time speed calculation. The problem is purely the name: `match` suggests a boolean or an index, while every use treats it as a millisecond interval.

I'm renaming it to `timeDiff` at its declaration and at each use: both assignments, all three comparisons against the interval bounds, the hours conversion, and the non-zero guard. The variable is local to this method, so nothing outside the method depends on the name. The other locals, comparisonFix, speed and timeInHours, already describe themselves, so I leave them alone.

Nothing in the logic should move. The bounds keep their inclusive `>=` and `<=`, the early break when the value exceeds the maximum stays, and the zero check still keeps the speed calculation from dividing by a zero time. Existing tests of speed calculation and window selection should pass without any edits. That unchanged result is the real check that this rename touches nothing but readability.